The presenter factories name the provider for the presenter's view `repositoryProvider`. That holds for the pay-income detail factory and its siblings for opex detail, opex list and pay-income list. It is a `Provider<PayIncomeRecordView>` (or `OpexView`, `SelectableView`, `PayIncomeView`), not a repository. The inline comment in `get()` repeats the wrong name, so a reader who follows the wiring sees "repository" and goes looking for a data source that isn't there. The provider should be named for what it supplies, the view, so the factories are easy to read and review. Behaviour must not change.

In `PayIncomeDetailPresenterFactory` the second `Provider` is typed `Provider<PayIncomeRecordView>`, but the field, the constructor parameter and the `create` parameter are all called `repositoryProvider`. In `get()` the factory builds the presenter with `modelProvider.get()` and that provider's value, then runs the members-injector calls, starting with `injectMErrorHandler`. The comment above the constructor call already says the argument is a `PayIncomeRecordView` and then names it `repositoryProvider`. The name is simply wrong for the type. It was probably copied from a template where the second dependency really was a repository. The sibling factories have the same mismatch: `OpexDetailPresenterFactory` with `OpexView`, `OpexListPresenterFactory` with `SelectableView`, and `PayIncomeListPresenterFactory` with `PayIncomeView`.

I'll rename it to `viewProvider`, which pairs naturally with `modelProvider`. I'll use the same name in every factory so they stay consistent. I'm not changing the types, the argument order, or which `Provider` feeds which constructor slot. Reordering or retyping would change the generated contract, and the only problem here is the name. Java parameter names are not part of the call signature, so any caller of the public constructor or of `create` keeps compiling. Positional calls are unaffected, and the argument order stays as it is.

Every place the name is used has to change together in each file: the field declaration, the constructor parameter, the `this.` assignment, the use in `get()`, the `create` parameter, the pass-through call inside `create`, and the inline comment. Missing one either fails to compile or, in the comment's case, leaves the confusion in place. The same kind of factory probably exists for other presenters in the project, so I still need to search for any remaining `repositoryProvider` that wraps a view type. A factory where it really wraps a repository should keep the name. I won't touch the comments about injection order and abort-on-throw; they stay accurate.

Since behaviour is meant to stay the same, a test only needs to pin down the wiring. It should build each factory through `create` with stub providers and check that `get()` passes the view stub's instance as the presenter's view. It should also check that the members are still injected in the same order, with the error handler first.